The battery info class reports wrong charging and plug state. It never shows USB or AC as plugged in correctly, and once a state such as charging or full has been seen, it stays true forever, even after the cable is removed. The flags should reflect the current battery broadcast every time it arrives.

Right now the receiver in InfoBattery compares deviceStatus, which is the battery status extra, against both the BATTERY_PLUGGED_* and the BATTERY_STATUS_* constants. The plug constants belong to the plugged extra, not the status extra. So the USB and AC checks are really matching unrelated status values, which is wrong. On top of that, each flag is only ever set to true and never cleared. Unplugging or draining the battery therefore leaves isCharging, isFull and the others stuck at true.

I'll read EXTRA_PLUGGED from the intent, defaulting to -1, and derive isPlugUSB and isPlugAcc from that value. I'll assign every flag from a boolean comparison rather than setting it only inside an if, so each broadcast overwrites the previous state. An exact equality check on plugged only recognises USB or AC alone. Wireless and other plug types leave both flags false, which is probably fine for these two flags. A test should send a charging USB intent and then a discharging unplugged intent, and assert that isPlugUSB and isCharging turn back to false. It should also check that a full status on AC gives isFull and isPlugAcc.